In the number change widget, holding the increase or decrease button repeats the change, but on release an extra single click fires and changes the number by one more step. Releasing should stop cleanly at the held value. Two related rough spots should be fixed as well: the styled attributes read in the constructor are never released, and an exception during a number update leaves the rounding state wrong.

The long-click listener sets mClickedView and mIsLongChange and posts a NumberUpdater to longChangeHandler, then returns false. Returning false leaves the long press unconsumed, so the normal click listener still runs when the finger lifts, and that is the extra step. I could try to skip the click inside the click handler whenever mIsLongChange is set, but that depends on the order in which the flags get reset. Returning true tells the framework the long press was handled, which is the standard fix. I'll update the comment so it matches the new return value.

While I'm here, the constructor reads the boolean attributes from the TypedArray `a` and never recycles it, so I'll call a.recycle() once the last read, index 3, is done. The empty catch block in the number update swallows failures. I'll set mShouldRound back to true there so later updates round normally again. updateButtonsState still runs after the try/catch either way. A test should hold a button, release it, and check the number does not move one extra step. A plain tap should still change the number by exactly one step.